Train ticket changes have no way to pick the replacement train. When a user changing a train order reaches the train list and taps a train and seat, they land in the normal booking flow, which asks for travellers. They should instead reach a confirmation of the change for their existing order and passengers.

Today openConfirm in TrainListActivity always runs the booking path. It reads "tripPsgs" from the bundle and, if that list is empty, shows the toast asking the user to pick travellers first. The change flow from AlterReturnTrainApplyActivity opens this list with "isAlter" in the bundle, and its passengers are already fixed by the order, so this path is wrong for it. I branch at the top of openConfirm on bundle.getBoolean("isAlter", false) and return early. The branch starts TrainAlterConfirmActivity with the whole bundle, which carries orderNo, userIds, reason and the order bean. It also passes the chosen train, the seatPosition, and the travel date formatted as yyyy-MM-dd from date.

Forwarding the bundle as-is spares me from unpacking each key here. Because the check defaults to false, normal bookings behave as before. A test should pin down two things. With isAlter set, tapping a seat opens the change confirmation with all four extras and no passenger toast. Without it, the existing checks still run.